The shared helper classes used across the account app have meaningless names such as b_2, c_2, m_2, l_2 and z0_2, with single-letter methods. Call sites like the FAQ activity's URL building are hard to read and review. Give these helpers names that describe what they do, with no change in behaviour.

Right now getUrl in AccountFaqActivity builds its parameter map with c_2.b("appCode", "account"). It adds skin=night only when night mode is on, builds the URL through UrlHelpers.buildUrl, and logs it with b_2.f("URL is ", url, "AccountFaqActivity"). The only clue to what b or f does is how the call sites use them. My plan is to rename c_2 to TextMapLogHelpers, with b becoming newMapWith, and b_2 to AuthInfoTextHelpers, with f becoming logValue. I rename in place and keep the same packages, so only the class and method names change and the call shapes stay identical. I am not wrapping the helpers or inlining them, because that would change code at every call site.

This is a cross-cutting rename, so every caller has to move together. That includes the overseas FAQ activity, CallingPkgWhiteListManager, WeChatOauthInfoPresenter and CreateChildGuidePresenter, plus the other helpers there such as m_2, l_2, z0_2 and a_2. Any caller I miss will fail to compile, and the build will catch it. For tests, I want to pin down that the URL for this screen still carries appCode=account, adds skin=night only in night mode, and logs the same text.